The JSON comparison helpers in the test utility class misbehave when the expected and actual JSON have different shapes at the same spot, such as an object where an array is expected or the other way round. Those comparisons should report a clear mismatch instead of recursing into the wrong kind of comparison. Separately, the file reader leaves its reader open and should always close it.

In the object comparison, the branch that calls assertJsonArrayEquals fires whenever actualElement is a JSONArray, without checking expectedElement. If the expected value is a string or number and the actual value is an array, the code hands expectedElement.toString() to the array parser. That probably throws instead of giving the usual "expected/was" message. In assertJsonArrayEquals, a JSONObject element on the expected side goes straight to assertJsonEquals with actualElem.toString(), even when actualElem is a string or array. I want both sides checked for the same kind. When the object branch sees an array on only one side, it should drop through to the plain equals branch, which already reports inequality. The array branch should print the mismatch and return false early, the same way the nested-array branch next to it does.

In the file reader, I close buffer in a finally block and ignore any failure to close. That covers the error path that returns null as well as the normal path. Tests should pin two things. An object-versus-array mismatch in either direction should return false without throwing. An array-versus-scalar mismatch at a matching key should also return false without throwing.